When this detail screen turns off the system auto-rotate setting on its own, the user's auto-rotate is sometimes not turned back on when the screen stops. If the rotation check runs again, it takes the screen's own lock for the user's choice. The user's original setting should always come back.

Right now, when auto-rotate is on, the check calls AndroidUtils.lockRotationUtils(this, true). That turns the system setting off, and onStop is expected to turn it back on. If the check then finds auto-rotate off, it assumes the user chose that and clears restoreRotationOnStop. The trouble is that the check probably runs more than once between start and stop, for example on a resume. On a second pass it sees "off", which the activity itself caused, and it clears restoreRotationOnStop. Then onStop skips the restore and the user is left with auto-rotate off.

I'll add a rotationLockedByActivity field. It is set when the activity does the lock, and it stops the "already off" branch from clearing restoreRotationOnStop. onStop resets it after it restores the setting. I could instead run the check only once per activity instance. But the user can change the setting from outside while the activity is around, so re-checking is still useful.

One case to keep in mind: if onStop cannot restore the setting, because Settings.System.canWrite is false or restoreRotationOnStop is false, the flag stays set. That is probably correct, since the lock is still the activity's doing.

A test should turn auto-rotate on, open the screen, and make the check run again before stopping. It should then confirm that auto-rotate is back on after onStop. A second test should confirm that a user who already had auto-rotate off still has it off.